The cache cleanup action leans on two project-specific helpers: a holder object for the main dispatcher, and a small wrapper type that pairs a stored callback with its argument in the detail cache. Both duplicate what the coroutine library and the standard library already provide. That adds indirection and another place where the dispatcher used for per-key scopes could drift from the real main immediate dispatcher. I want this action to depend only on the standard main and default dispatchers and on a plain two-value pair for detail-cache entries. Scope creation and the cleanup behaviour for each key must stay the same.

The action is a multi-case lambda. Case 0 cancels a scope. Case 1 builds a per-key scope from a supervisor job, the immediate main dispatcher taken from `DispatcherHolder.dispatcher.immediate`, and a `CoroutineName` built from the key. Case 2 drops a key from `pageCache`. Case 3 looks up a `CallbackEntry` in `detailCache`, invokes its `callback` with its `argument` if the entry exists, then removes the key. For case 1, I read the immediate main dispatcher straight from `Dispatchers.getMain().getImmediate()`. I also switch the default-dispatcher read to `Dispatchers.getDefault()`. That local is never used afterwards, so changing how it is read should not alter behaviour. I leave it in place rather than widen the change.

For case 3, I store a `kotlin.Pair` in place of the wrapper. The ordering has to be fixed and agreed on both sides. I put the argument in `first` and the callback in `second`, so the call becomes `((OneArgAction) entry.getSecond()).invoke(entry.getFirst())`. Whatever writes into `detailCache` probably constructs `CallbackEntry` today. It has to build pairs in that same order, or the cast to `OneArgAction` fails at runtime instead of at compile time. Losing named fields is the cost of this approach. I still think it beats keeping a one-off type, and I keep the explanatory comment on the case, though it does not state which slot holds the argument and which the callback. After this, `CallbackEntry` and `DispatcherHolder` may have no remaining users. I need to check that before deleting them.

A null entry still skips the callback but still calls `remove`, and that must not change. Tests should check three things. First, case 3 invokes the stored action with the stored argument exactly once and then removes the key. Second, a missing key removes without invoking anything. Third, the scope from case 1 carries the main immediate dispatcher and the expected name. Tests that touch case 1 will need a main dispatcher installed, since `Dispatchers.getMain()` has no fallback in a plain JVM test.